Link tiles that open arbitrary pages, such as the 八字算命 tile on the calendar screen, currently load inside the app's own web screen. External pages should open in the system browser instead. If no browser is installed, the user should see a short message rather than have the app crash.

Today SZWebHelper.showWeb builds an explicit intent for SZWAActivity3 and passes the page URL and title as "url" and "title" extras. That means every external link, including the calendar's 八字算命 tile, renders in our embedded WebView. showWeb1 uses the same screen for stored agreements, keyed by storage key with a non-zero type. Those agreements should stay in-app, so I'm leaving showWeb1 alone and changing only showWeb.

The new showWeb fires an ACTION_VIEW intent on Uri.parse(url.trim()). Trimming guards against stray whitespace in configured links. I add FLAG_ACTIVITY_NEW_TASK because the context passed in may not be an activity. If no app can handle the intent, startActivity throws, so I catch that and show a toast built from a new string resource, sz_web_no_browser, through ToastUtils. The title parameter stays in the signature so callers don't need to change, even though it goes unused.

Tests need updating too. The calendar link test should assert an ACTION_VIEW intent whose data string starts with https:// and contains the expected path. The settings test that checked the web screen's title and URL through showWeb no longer applies and should be dropped.